In the news detail screen, onDestroy drops a pending refresh message by the hard-coded number 1001 rather than by the named refresh code. The two only stay in sync because a comment asks for it. Cancelling the pending refresh should follow the message code automatically.

The fragment defines REFRESH as 1001, and NewsDetailHandler probably reacts to that code. onDestroy calls handler.removeMessages(1001) with the literal value. The Javadoc on REFRESH admits the coupling: it says both values must stay equal. Nothing in the code enforces that. If anyone changes REFRESH, onDestroy would remove the wrong message, and a pending refresh could still reach the handler after the fragment is gone. The comment in onDestroy says the handler checks shakeDetector, which is nulled there, but relying on that alone is fragile.

The fix is to pass REFRESH to removeMessages and drop the "must stay equal" warning from the Javadoc, since it no longer applies. Behaviour today stays the same because the value is unchanged. I should search the rest of the file for other uses of 1001 that mean this message. A useful test posts REFRESH, destroys the fragment, and asserts the handler has no REFRESH message left queued.